The store main screen still calls the old image helper (`ImageLoader` from `com.mia.commons.image`) and the old store-sharing entry point on `ShareHelper`. The rest of the app is moving to the consolidated image API in commons and to the renamed share helpers. This screen should use those too. Until it does, it depends on entry points that are being phased out and may fail to compile once they are gone. Nothing the user sees should change: the header banner, the groupon logo callback, the store logo and WeChat/Moments sharing should all behave as they do today.

Today StoreMainActivity imports `com.mia.commons.image.ImageLoader` and uses it in three places. `displayResizedImage` draws the shop sign into `headerImage` at the screen width and the `size230px` dimension height, and only for non-groupon stores. For groupon stores, `loadImage` fetches the logo bitmap into `StoreLogoLoadListener`. `displayImage` draws the logo into `logoView`. The two share callbacks call `ShareHelper.shareStoreInfo`, passing the store info, a moments flag (false for WeChat, true for Moments) and the `MYShareContent` found for that platform.

Other view classes are moving to `ImageHelper` with `display`, `displayResized` and `loadBitmapWithCallback`, and the share helper now uses `shareStore`. So I switch the import and map each call to its counterpart. `displayResized` takes the same URL, view, width and height. `loadBitmapWithCallback` takes the same URL and listener. `display` takes the URL and view. I keep the arguments and the groupon/logo null checks exactly as they are, so the branching doesn't change. The obvious alternative is a local wrapper or alias that keeps the old names, but that would just delay the migration. Renaming at the call sites keeps this screen in line with the other callers.

I still need to confirm that `StoreLogoLoadListener` matches the callback type that `loadBitmapWithCallback` expects, and that `shareStore` keeps the same parameter order and meaning for the moments boolean. The logo branch reads `logo.getUrl()` in one call and `logo.url` in the other; I leave that as it is. There is nothing new to unit-test. Opening a normal store and a groupon store should still show the header or logo correctly. Sharing to WeChat and to Moments should still send the platform-specific content.